Nothing currently checks what happens when a user sets the watchlist as the default tab. The home screen should open on that tab, list the saved watchlist entries, and let the user select an entry and delete it from storage. Without a test, this path can quietly break.

The library tests already cover tabs such as recent, where entries are seeded through DatabaseHelper, the app is launched with AppRun, and the test goes through the native home screen and the GridView with id gridView. The watchlist-as-default-tab path has no such check. The default tab comes from MoviesPreferences and is set through setDefaultTab, so if startup ignored that preference or loaded the wrong data source, nothing would catch it. I'll write a test that follows the existing pattern rather than building new scaffolding.

I seed one watchlist row with addWatchList, point the app at StandInServer, and set the default tab to Constants.TAB_WATCHLIST before launch. The preference has to be set before the host starts, or the first screen will already have picked a tab. I wait until the grid has exactly one child, then check that the tvName texts are exactly "Copper Sky". I reuse selectFirstAndDelete and then assert that getAllWatchList(0) is empty, so the delete is confirmed in storage and not just in the view. No production code should need to change.